The repair screen tests press buttons by calling the click listener directly. That fires even when the control is hidden, disabled or off screen, so a test can pass on a flow no user could actually complete. Every press in these tests should behave like a real tap on a visible, usable control.

The coach's exercise screen also has no test for its main flow. The coach asks the box to trigger faults at random, the box reports a triggered fault, and the coach sends the exercise to the student. That flow needs a test.

Right now the socket screen tests drive the UI with performClick on the view: the force-end image and the sure button in the warning popup, the start-exercise text, the send button, the details button, the bind-device text and the determine button in the unbind dialog. performClick calls the listener no matter what state the view is in. A broken layout that hides the send button, or logic that leaves it disabled, would go unnoticed as long as the listener runs. The neighbouring record and exam list tests have the same habit. The record test's row helper even builds rows straight from the adapter when the list has no room to show them.

I want every press to go through RouteNav.tap, so a test presses a control the same way a user does. What that helper checks before it clicks still needs a look; I expect it at least to require the view to be shown and enabled. The other way would be to keep performClick and add visibility and enabled assertions before each one. That repeats the same checks at every call site and is easy to forget, so one helper is better. In the record test, rows should be scrolled to and waited for instead of bound by hand, so a tapped row is one a user could reach.

There is one case to watch. The first check in the exam-send test taps the send button before anything is triggered and expects no start-exam request. That only holds if the button is tappable at that moment and its own logic declines to send. If tap refuses a disabled button, the test needs reworking rather than loosening.

The missing coverage is RepairActivityV2 as the exercise list opens it. The list passes string extras: snId empty, gradeId, studentId, studentName, userId and detectionId. The test should open it that way through RouteNav.open and wait until the send button is visible and the training subjects have been requested. Then it taps repairRandomTv and reads the popup through RandomTriggerPopViewBinding. It asserts the count field defaults to "1" and taps sure2.

The random-subject request should carry detectionId d1, num 1 and snId SN01. SN01 is worth pinning because the extra is empty, so the device id has to come from the detection-message answer. After the trigger, the subject lists should reload, giving at least a second training/subject request.

Before the station reports anything, I wait, with the longer 10000 limit, until the screen has sent a TRAINING_HEART. That confirms the socket session is live, so the TRAINING_STATUS message is not lost. After that status, faultNumTv2 should read "1" and the first row in the RepairFragmentV2 adapter should have operationStatus 1. The test reads mAdapter from that fragment, so I need to check it is reachable from the test. Then tapping send should disable the button and post send-train with the form body "detectionId=d1". It should also switch the button text to the student_find_fault string, the same text the socket test already checks for in the student's find-fault state.